The state history factory misbehaves in two ways. Paging breaks when a caller passes a very large max, for example Integer.MAX_VALUE to mean "everything": the upper bound overflows and the call fails instead of returning the remaining rows. Its caches are also not reliably guarded against concurrent readers and refreshes, and the time the cache was primed is shared across all factory instances. Paging should work with any max, and each instance should track and guard its own cache.

In the paged obtain, the end index is Math.min(v.size(), first + max). When max is near Integer.MAX_VALUE and first is large enough that first + max exceeds Integer.MAX_VALUE, first + max overflows to a negative number. The min then picks it, and subList throws. I'll do the addition and the min in long and cast back to int. The result never exceeds v.size(), so the cast is exact. The existing first < v.size() guard still returns an empty array when first is past the end. A test should call obtain with first greater than 0 and max equal to Integer.MAX_VALUE and expect the tail of the list. It should also pin first equal to v.size() giving an empty array.

On locking, the three read paths each lock a different cache object: aCache_, mCache_ and ownerOwnerCache_. If a refresh probably reassigns those fields, a reader can hold the lock on an old object while the refresh swaps in a new one, so nothing actually serialises them. Locking on this gives every reader one stable monitor. checkCache_ and any refresh code still need a look to make sure they also lock on this, or the change buys nothing. timeWhenCachePrimed_ is static, so one instance priming its cache makes another instance think its own cache is fresh. It becomes an instance field. The "Static fields" header comment will no longer describe it accurately.